The banner persistence service still carries names copied from the goods service: its DAO field and the parameters of findById, insertOne and updateOne are all called "goodBean…", though everything they handle is a BannerBean. Anyone reading or maintaining this class may think it touches goods records, and a real mix-up between the two services becomes easy to miss. The names should match what the class actually works with. Behaviour, method signatures as callers see them, and the lazy DAO lookup must stay exactly as they are.

Today BannerBeanService keeps a static BannerBeanDao in a field named goodBeanDao. Each of findById, findList, insertOne and updateOne fills it lazily from GreenDaoHelper.getDaoSession().getBannerBeanDao() when it is null, then calls load, loadAll, insert or update. The logic is right. Only the naming is wrong: the field and the parameters goodBeanId and goodBean probably survive from copying GoodBeanService, and they describe the wrong entity.

I'll rename the field to bannerBeanDao and the parameters to bannerBeanId and bannerBean, and leave every statement as it is. I could pull the repeated null-check into a shared getter, since the same line appears four times, but that is a structural change and goes beyond a naming fix. Keeping this purely a rename means the class is easy to review and carries no risk of a change in behaviour. The same kind of cleanup goes on alongside it elsewhere. In OrderOutAdapter the constructor's paramInt becomes layoutResId, and a local supplierName that really holds a customer's name becomes customerName.

Nothing outside the class should need to change. The field is private, and Java parameter names are not part of the call contract, so callers of the public static methods compile the same way. I still need to check that no reflection or serialization depends on the field's name; that seems unlikely. No new test is needed for a rename. The existing insert, update and find round-trips on BannerBean should pass without change, which confirms the DAO is still resolved lazily and used the same way.